A menu definition fails when a submenu is its last entry. For example, "Go -> [open,Recent -> [recentA]]" should produce a Go menu with an Open item followed by a Recent submenu holding Recent A. Today such definitions cannot be built, so nested menus only work in limited positions.

In MenuBuilder.buildMenu, startIndex begins at the opening brace, and each item is cut with substring(startIndex + 1, end). Later items start at end + 1, which is already past the comma, so the extra + 1 drops their first character: "Recent" would come out as "ecent". The larger problem is in findEndIndex. When no comma remains but an arrow does, indexOf returns -1 for the comma, and -1 < nextMenuArrow is true. It then returns -1 as the end, and the substring call fails. That is exactly the case of a trailing submenu.

My fix is to move the + 1 into the initial startIndex, so every item is cut straight from startIndex, and to require nextComma != -1 before treating the comma as the end. I would rather not adjust startIndex again after each item, because that adds a second off-by-one site. The test should build "Go -> [open,Recent -> [recentA]]" and check that the menu has two items, that the second is a Menu named Recent, and that it holds a single item, Recent A. It should also keep the existing "Help -> [open]" check passing.